Java-side code cannot reach two parts of the app-wide state object. It calls the expiry refresh through the compiler's default-argument entry point, and it has no way to reload one playlist's channels, or all of them, from the cache files. Both calls should work from Java without changing current behaviour.

AppState already has refreshExpiryDefault(state, now, mask). When the lowest bit of mask is set, it calls refreshExpiry with System.currentTimeMillis(). Otherwise it uses the given now. Java callers look for the entry point under the name refreshExpiry$default, and nothing answers to that name. I will add a @JvmStatic function with @JvmName("refreshExpiry\$default") that only delegates to refreshExpiryDefault. That keeps the existing name for its current callers, avoids a dollar sign in a Kotlin identifier, and keeps the mask logic in one place.

rebuildChannels(id) already re-reads a playlist's channels from its cache file and republishes them. A null id means every playlist. I will expose it to Java as a thin static wrapper rather than make the Java side reach into that routine. Callers such as the add-playlist flow, which now reads AppState.allChannels, probably need it after saving. A test should check that the lowest mask bit substitutes the current time and a zero mask keeps the given now. It should also check that a null id rebuilds all playlists while a specific id touches only that one.